The shared test support for the school screens is missing two things. Once a test taps a button that closes its screen, later taps on bound views in other tests do nothing. Tests also have no way to wait until answers already on their way have been shown before they tap. Tests need both so their outcomes do not depend on run order or timing.

The support's setup already resets global state between tests. It clears the ActivityStack list by reflection and re-runs StartupConfig.init. It does not reset butterknife's DebouncingOnClickListener, though. That listener turns a static "enabled" flag off on each click and relies on a posted runnable to turn it back on. When the click finishes the screen, as with the approval detail that closes after a "no" is refused as already handled, that post probably never runs. The flag stays false and every later bound click in the JVM is dropped. I'll set the static field back to true by reflection in setup, next to the other resets. Reflection fits here because it is already used that way for ActivityStack. Touching the library or every test is not an option.

Some tests also need to tap only after grade and class lists have loaded. Waiting for the request to be sent is not enough, since the answer is still on its way. I'll add a settle() helper that reuses waitFor, which loops the main looper and sleeps in 10 ms steps, until 500 ms have passed. Calling waitFor also means a final assertTrue on the condition, and the elapsed time makes that hold. Tests should check that a screen closed by a tap does not break later taps, and that edits and deletes made after settle() go through.